After the app is paused and resumed, the game should draw again, but the music tests never check that. They fake the host by calling the canvas's hideNotify and showNotify directly, so a resume that leaves the canvas hidden still passes. The tests should exercise the real pause and resume and prove that painting comes back.

The menu and level tests reach into the canvas through Emulator.notify, which uses reflection to invoke hideNotify or showNotify. That skips the MIDlet's own pauseApp and startApp. In the real path, startApp calls setCurrent on the canvas every time. Because the canvas stays current while paused, setting it again on resume makes the host hide it once more. The music check still passes, but the screen probably stops painting. I am moving setCurrent inside the firstStart branch so only the first start sets it.

To catch this, both tests need to drive the lifecycle through MIDletBridge.getMIDletAccess(Emulator.midlet), calling pauseApp and then startApp. That leaves notify unused, so I am deleting it. In the menu test, after the resume, I will read Emulator.menu("frame"), sleep for 500 ms, and assert that the frame counter has moved. That pins down that the game paints again, not only that the music restarts.